In the rename handler the target file is held in a variable called `file2`, which says nothing about what it is. Next to `file` (the current video), it is easy to mix the two up when reading the exists check, the rename or the media scanner broadcasts. Give it a name that says it is the renamed file. Behaviour should stay exactly as it is.

Right now `RenameFileClickListener` builds `file` from `folderPath` and `fileName`. It builds `file2` from the trimmed new name plus `extension`. It refuses the rename when `file2` already exists and is not the same file. It then calls `file.renameTo(file2)` and broadcasts a media scan for both paths. The logic is fine. The trouble is the name `file2`: the comparison, the rename and the first broadcast all hinge on which file is which, and `file2` gives no hint. Renaming it to `newFile` makes each use read correctly and leaves `file` as the old path. Sibling listeners such as the move-to-private and delete-to-recycle ones are getting the same kind of cleanup, with names like `videoFile` and `privateFolder`.

This is a pure rename inside one method. The equality check, the exists check, the `renameTo` call and both `MEDIA_SCANNER_SCAN_FILE` intents keep the same order and the same arguments. The only edits are the declaration and its four uses. The existing comments still read correctly, so they need no change. A test should pin down the observable behaviour, which must not change. Renaming to a free name succeeds and scans both paths. Renaming to a name another file already holds fails and keeps the dialog open. Renaming to the file's own name is allowed through to `renameTo`.